CollectionFactory builds small maps and sets from classes with unclear names, p.a_2 and p.b_2, so nobody reading it can tell what backs them. Small maps and sets should be plainly the Android platform's ArrayMap and ArraySet, with today's size thresholds and large-size behaviour kept unchanged.

Right now createMap returns new p.a_2(expectedSize) when expectedSize is at most 256, and HashMap with load factor 1.0F otherwise. createSet returns new p.b_2(expectedSize) up to 256, or up to 128 when compact is set, and otherwise a HashSet with load factor 1.0F, or 0.75F when compact. The Javadoc names p.a_2 too. From how they are used, these are probably array-backed map and set types taking a capacity. I will name android.util.ArrayMap and android.util.ArraySet directly and fix the comment to match. Other files in the project are moving to real library names in the same way, so this fits.

The thresholds, the compact branches and the HashMap/HashSet fallbacks stay exactly as they are. The compact flag is still ignored in createMap. Before swapping, I need to check whether anything else refers to p.a_2 or p.b_2, or casts results to them. A test should confirm that sizes 256 and 257, and 128 and 129 under compact, each land on the expected side of the cutoff.